In AudioItemWrapperSensors, onPreparedStatus compares the incoming prepare status against the bare literals 1 and 4 to detect the start and end of buffering. The meaning is hidden in a comment, and the check silently breaks if the player's state values change. It should use the player's named states.

Right now onPreparedStatus records preparedStartTime when prepareStatus equals 1 and computes a buffering duration when it equals 4. Only the comment says these mean "buffering started" and "buffering finished". The values really belong to the player, so I want the wrapper to refer to SimpleAudioPlayer.STATE_PREPARING and SimpleAudioPlayer.STATE_PREPARED and to import SimpleAudioPlayer. I still need to confirm that those constants are 1 and 4 and are the states the player actually reports here. A local copy of the constants would just duplicate the coupling, so I won't define them in this class.

The behaviour should not change. Other statuses are still ignored. The known quirk stays as it is: a prepared status arriving with no earlier preparing status leaves preparedStartTime at 0. A test should send the preparing state and then the prepared state, and check that the reported duration is the elapsed time between them.